The yearly Maghrib qaza count shares its stored value with the monthly Maghrib count, because both keys use the same text. Editing one silently overwrites the other. Each should keep its own value, so Maghrib year-wise and month-wise totals stay independent, like every other prayer's.

In the Constants interface, MAGHRIB_QAZA_YEAR holds the string "MAGHRIB_QAZA_MONTH", and a comment says it shares one stored value with the month key. Every other yearly key (FAJR_QAZA_YEAR, DHUHR_QAZA_YEAR, ASR_QAZA_YEAR, ISHA_QAZA_YEAR, WITR_QAZA_YEAR) holds its own name as its value. Anything stored under the Maghrib year key therefore lands in the same preference or column as the month count. The fix is to give the constant the value "MAGHRIB_QAZA_YEAR" and drop the comment. That matches the pattern of the other keys and needs no special case for Maghrib.

One edge case remains. Existing installs probably have a single shared value stored under "MAGHRIB_QAZA_MONTH". After the change, the yearly figure starts empty or at its default until the user enters it again. I still need to check whether a migration is wanted, and whether any code relies on the two keys being equal. A test should pin down that writing the Maghrib year value leaves the month value unchanged, and the reverse.